The conversation screen is fragile. On a device with no mobile radio (a Wi-Fi-only tablet, for example) the connectivity check crashes instead of reporting Wi-Fi as connected. A conversation response that carries no Text also crashes the screen. Tapping play freezes the UI until the audio stream is ready. Every load starts a fresh set of network worker threads, so they pile up over a session. The file-reading helper also leaves its reader open. The screen should stay responsive, tolerate missing networks and missing fields, and stop leaking threads and file handles.

Today InternetConnected() calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever looks at Wi-Fi. I will fetch each NetworkInfo into a local and test it for null before reading its state. The rule stays the same: either network being CONNECTED counts as online. The same copy of this method lives in the history and article screens, so I am fixing all three in the same way.

LoadConversation() calls Volley.newRequestQueue(this) on every load. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so a long session keeps adding threads. Stopping each queue after its request finishes would be fiddly, and a queue that is still running could outlive the activity. Instead I will keep one static queue in MainActivity and hand it out through MainActivity.getRequestQueue(this). That accessor probably needs to build the queue lazily from the application context so it does not hold on to an activity. All three screens switch to it, and the Volley toolbox import goes away from each.

In the response handling, ctext stays null when the JSON has no Text, or when parsing fails inside the swallowed JSONException. The next line calls ctext.contains("null"), which then throws. An early return when ctext is null means such a response is neither shown nor cached, and it does not open UserActivity either. The existing behaviour for a literal "null" substring stays as it is.

PlayConversation() calls prepare(), which blocks the calling thread (probably the UI thread) while the remote stream buffers. I will set an OnPreparedListener that calls start() and then call prepareAsync(). Failures in setup still land in the empty catch. A failure during asynchronous preparation no longer throws, so onPrepared is never reached and, probably, nothing plays, which matches the documented intent. I am updating the Javadoc so it describes the asynchronous behaviour. In the file-reading helper I will close the BufferedReader once the loop finishes, before returning the text, and do the same in the history screen.

Tests should pin down the following. With mobile info set to null and Wi-Fi connected, InternetConnected() returns true and a load proceeds without crashing. The number of NetworkDispatcher threads stays flat across repeated loads, including loads from different screens. A response without Text leaves the screen unchanged and does not crash. PlayConversation() returns without blocking.